When a user buys a subscription from the subscriptions screen reached from the profile, the music that was already playing keeps playing the same preview clips. The purchase is confirmed and the account shows Premium, but the playing queue is not refreshed. Buying through the regular purchase screen already handles this. After a subscription bought from the profile, a short playing queue should be reloaded so the current song, or else the first one, plays in full. A queue that is too long to refetch should be stopped. The screen should only report success once that is done.

Today the confirm-subscription response handler in SubscriptionsFragment updates the stored user. It sets the subscription on the UserModel, saves it through DatabaseUtils and forces UserHelper to reload the logged user. Then it calls stopProgress() and reports through callbacks.setResultSubscriptionPurchased(). Nothing touches playback, so songs queued while the user was a free listener stay as the preview versions the server returned earlier. PurchaseActivity already has logic for this after a subscription purchase, and its limit MAX_COUNT_OF_SONGS_TO_BE_REFRESHED_AFTER_SUBSCRIPTION_PURCHASED is what I want to reuse. The fragment simply never got the same step.

I will follow PurchaseActivity's behaviour rather than invent a different rule, so both purchase paths treat the queue alike. First I read the queue size and the current item's media id from PlaybackManager's queue manager. I wrap that in a try/catch that logs through Timber, because getCurrentMusic() can probably be null when nothing is loaded. I take the song ids from MusicProvider.getSongIdsFromCurrentPlaylist(). If the queue is longer than the shared limit, I stop playback with SongHelper.stopPlay. If it is non-empty, within the limit, and ids are available, I fire SongsByIdsApiHelper with the media id and the fragment as the only processing class. In that case I return early, so the host is not told about success yet. In every other case I finish as before. The limit constant lives on PurchaseActivity, so it probably has to be visible from this package. That still needs a check.

Returning early matters. If I reported success right away, the host activity would finish before the refreshed songs arrive. The new subscriber for SongsByIdsApiResponseEvent then does the rest of the work:
- It ignores events it cannot process or whose object is null.
- It removes the event from EventManager.
- It replaces the playlist through setSongPlaylistShuffledOrNot.
- It plays the song matching the saved media id, falling back to the first song when the id is null.
- Only then does it stop progress and call setResultSubscriptionPurchased.

If the returned list is empty, it still finishes, just without playing anything.

Edge cases. The media controller comes from casting getActivity() to BaseActivity. The subscriptions screen's host is a BaseActivity, so that holds there, but any other host would need to be one too. If the queue is non-empty but getSongIdsFromCurrentPlaylist returns null, the handler falls through and finishes normally without a refresh. There is also the error path. If the songs-by-ids request fails, the fragment is left waiting with progress shown. I still need to look at whether the existing ApiErrorEvent handling in the fragment stops progress for this request.

I considered extracting a shared helper used by both PurchaseActivity and the fragment. That would mean reworking PurchaseActivity's flow, which is tied to its own event subscribers. Keeping a parallel, commented copy here is the smaller and lower-risk step. The class comment should now mention that the queue is refreshed.

The test should drive the real flow from the profile. Log in, open the subscriptions screen, and start previews of an album, expecting a queue of four. Tap a subscription product while unpaid and assert that nothing is confirmed and the screen stays open. Then mark the store as paid, tap again, and wait for the screen to finish. It should pin down four things:
- the result code is RESULT_SUBSCRIPTION_PURCHASED;
- the server reports the user as subscribed;
- the first song in MusicProvider's playlist is no longer a preview;
- after the result is delivered, the profile shows Premium.

The preview assertion is what proves the result is only sent after the refreshed list is in place.